The start-up tests in StartTest build the app and its first screens directly. The new stock tests bring the app up through a shared test helper. These start-up tests should use the same shared preparation, so every test starts from one consistent app state and new shared setup reaches these tests as well.

Today appCreatesChannelsAndTheDatabase reads VMApp through RuntimeEnvironment.getApplication() and checks VMApp.instance, the notification channels and the database. firstRunStartsATrialAndTheIntroThenLaterRunsOpenTheMainScreen builds LoginActivity with Robolectric and expects CustomIntro to start next. The new stock tests (ConsolidationTest, ManualStockTest, DocumentTest) go through AppStart.start() instead, which probably sets up shared test conditions. If StartTest skips that preparation, the two suites can drift apart.

AppStart.start() goes too far for these tests. It returns a MainActivity, so it would push past LoginActivity and the intro, which is exactly the flow under test. That is why I call AppStart.host() first in both tests. It should prepare the host without launching any screen. The assertions stay as they are. The first-run test still has to see CustomIntro on the first LoginActivity launch, so host() must not start a trial or mark the intro as seen. I still need to check whether host() changes what VMApp.instance points to.